Chart gridlines come through with the wrong appearance. When a chart axis defines its major or minor gridlines with shape properties, the gridline value we produce is built from the shape's fill. A gridline is drawn as a line, though, and its colour and look are set by the outline. So gridlines authored with a coloured or styled line lose that appearance. We want gridlines to follow the line the document gives them, and to fall back to the normal default line when no outline is given. This should hold for every axis path that writes gridlines.

In the axis-writing code of AbstractPropertyWriter, gridlines are handled in three places. Two of them fill `ax2Build` and one fills `builder`. Each checks whether `majorGridlines` or `minorGridlines` is present and has `shapeProperties`. If so, it calls `setMajorGridlines` or `setMinorGridlines` with `fillConverter.convertFill(shapeProperties)`. Separately, when `shapeProperties.outline` is non-null, it sets the gridline style from `LineConverter.convertLine(outline)`. The main gridline value is therefore whatever the fill conversion gives. For a gridline that is the wrong part of the shape properties to read. Gridlines usually carry an outline and no meaningful fill, so the gridline value most likely ends up empty or reflects an irrelevant fill, and the authored line colour never reaches it.

The fix is to derive the gridline value from the outline instead. I plan to give FillConverter a companion to `convertFill` that takes the same `ShapeProperties`. It returns `LineConverter.convertLine(props.outline)` when an outline exists, and `AttributeValueParser.defaultProps` otherwise. That way all three sites keep the same shape: a single `fillConverter` call with the shape properties. I could inline `LineConverter.convertLine` at each site, but that repeats the null check six times. The existing `if outline != null` guard only covers the style setter, so it doesn't help with the fallback. It is better to keep the fallback rule in one place. Returning the parser's default line rather than an empty value matters. When spPr is present without an outline, the gridline should still look like an ordinary default line, not disappear.

The edge cases follow the existing branches. If the gridlines element is absent, the comment says nothing is set, and I am not touching that. If gridlines exist but `shapeProperties` is null, the other branch runs as before. If `shapeProperties` exists with an outline, both the gridline value and the gridline style now come from that outline. If it exists without one, the value becomes the default line and the style setter stays skipped. I should check what `AttributeValueParser.defaultProps` actually holds, to confirm it is the default line and not something fill-specific. I also need to add the `Value` import in FillConverter for the new return type.

All six call sites, major and minor in each of the three axis blocks, need the same swap. Otherwise one axis kind would keep the old behaviour. I'll also look at whether any other caller hands gridline shape properties to `convertFill`, since the same mistake would apply there.

A test should build a chart whose axis has major and minor gridlines with spPr carrying a solid-coloured line. It should assert that the gridline value matches what `LineConverter.convertLine` produces for that outline, on each axis path. A second case should give spPr with no outline and expect the default line. A third should give spPr with only a fill, and confirm the fill no longer drives the gridline value.